The file download opens its URL connection and sets a 10-second read timeout, but then reads the data through a separate stream that never gets that timeout, so a stalled server can hang the download. If a read or write fails, the input and output streams are also left open, leaking file handles. Downloads should honour the configured timeout and always release both streams.

Right now the method configures `uRLConnection` with `setReadTimeout(10000)` and calls `connect()`. It then ignores that connection and calls `uRL.openStream()`, which makes a fresh connection without that timeout. So the timeout I set has no effect on the actual copy. The copy loop reads 1 KiB chunks into a `FileOutputStream` until `read` returns -1. It closes the streams only at the end of the normal path. Any exception in between skips the `close()` calls, and the catch block rethrows it, so both handles leak.

I'll read from `uRLConnection.getInputStream()` so the configured connection and its read timeout are what gets used. I'll put both streams in one try-with-resources so they close on success and on error, in reverse order, and keep the explicit flush. The copy loop and the rethrow stay as they are. A test should check that a server which stalls mid-body causes a timeout instead of a hang, and that after a failed read the target file is no longer held open.